On the daily activities screen, the "customise recent activities" row does nothing when tapped. Users can see only today's and yesterday's activities. They cannot look back over a chosen stretch of days. Tapping that row should let the user pick a start day and an end day. The app should then list the recorded activities for that range, grouped under each day, and skip days that have no activity. Without this, any older activity history is out of reach from this screen.

At the moment DailyActivities sets layout managers on the frequent, today and yesterday lists, but nothing listens on llCustomiseRecentActivities. I plan to attach a click listener there that opens a Dialog built from the daily_recent_activities layout. That layout gives a start DatePicker, an end DatePicker, confirm and cancel texts, a close image, a progress bar and an expandable list. On confirm I turn each picker into a Calendar set to midday, which probably keeps time-of-day from skewing the comparison against the end day. Then I read the health document for each day in turn, until the current day is after the end day. A TreeMap keyed by "yyyy-MM-dd" keeps the groups sorted by date, and only days that actually hold activities become groups.

Reading one day after another through a recursive loadDays is simpler than a range query. Each health document is keyed by its date string, so I can fetch it directly. Edge cases: start and end on the same day should produce one group. A range with no activity should produce an empty list and hide the progress bar. Cancel and close should just dismiss the dialog.

The test should sign in anonymously and write one walking record (walking_calories, walking_minutes, walking_time) under today's date. It then opens the screen, clicks the row, sets both pickers to today and confirms. It must find exactly one group equal to today's date string, and the first child's name must read as the walking activity string. Other tests rely on shared preferences, so they clear them up front to avoid leaking state between tests.